The gallery list crashes when the adapter has no items list yet: RecyclerView asks for the item count and a null list throws. Cell inflation also depends on the context the adapter was built with, not the list's own themed context. An empty or unset list should show nothing instead of crashing, and cells should pick up the RecyclerView's theme.

Right now getItemCount returns items.size() unconditionally. If the adapter is created or updated with a null list, RecyclerView calls getItemCount during layout and gets a NullPointerException. The simplest fix is to report zero when items is null. I could instead force items to an empty list in the constructor or setter, but that means checking every place that assigns the field, and guarding the one read RecyclerView always makes is narrower. Other code that reads items, such as binding or the click listener, is probably only reached when the count is non-zero, so it should be fine. That still needs a check.

In createItemHolder I inflate radiobtn_cell with LayoutInflater.from(this.context). Using parent.getContext() is the usual choice because it carries the RecyclerView's theme and avoids relying on whatever context was stored in the adapter. The this.context field may still be used elsewhere, so I'm leaving it alone. A test should build the adapter with a null list and assert that getItemCount returns 0.